The works list has a single test: a saved work appears in the list and tapping it opens the replay screen. Deleting a work has no coverage. A user can long-press a work's row, confirm with OK, and the work should leave the list and its audio file should be removed from storage. Nothing checks that this still happens, so a regression in the long-press handler, the confirm dialog or the file cleanup would go unnoticed. I want a test that drives this flow the way a user does and checks both results.

Right now the test file has one method, savedWorkIsListedAndReplays. It prepares mounted external storage and storage permissions, waits for config, logs in by phone, and writes a 1000-byte work.m4a into the external cache dir. It registers that file with ShadowMediaPlayer, builds a Song with uid "w1" and name "Moon River", and saves it the way the make page's save broadcast does. Then it launches WorksFragmentActivity, waits until the PullToRefreshListView's inner ListView has more entries than its headers plus footers, checks the first real row is "Moon River", taps it, and checks the replay intent. All of that state lives in locals of this one method.

The new delete test needs the same setup up to that first assertion. Copying it would make two long blocks drift apart, so I'll move it into a private openWorks() helper. The file, work, activity, list and row index become fields, since each test needs them after setup: the replay test needs list, row and works, and the delete test also needs file. The "Moon River" check moves into the helper too, so both tests first confirm the work is actually listed. The existing test then calls openWorks() and keeps its tap and replay checks unchanged. The ListAdapter import is no longer needed once the assertion reads list.getAdapter() directly.

For the long press, StandInServerTest.tap is only a click and won't fire a long-click listener. I could call performLongClick() on the row, but that skips the touch path. Depending on whether the app hangs the handler on the row view or on the ListView's item-long-click, a direct call might miss the real wiring. Dispatching real touch events to the root view exercises whichever it is. So I take the centre of song_item_layout in window coordinates and dispatch ACTION_DOWN there. I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press check fires, then dispatch ACTION_UP at the same point and idle again. Both events share the same down time so they read as one gesture.

The confirm dialog should then be the latest dialog. I find the view whose text is the app's R.string.ok in its decor view with StandInServerTest.withText, then tap it. Whether the dialog's button really uses R.string.ok, rather than android.R.string.ok, probably needs a look in the fragment's code. If it doesn't, withText will find nothing and the test fails loudly, which is acceptable.

For the checks, I go to the source the list is built from rather than the adapter. That means iterating Channel.getUploadSongs() and asserting no entry has uid "w1". I also assert the file no longer exists on disk. If deletion runs off the main thread this could race. The final tap might already idle the looper, but a background delete would need an await like the one used for loading. I'll check how the delete is done before relying on a bare assertion.

Edge cases: the row index is computed from the first visible position, so the helper's header offset must stay correct. Any unexpected dialog from login or config would break getLatestDialog, so the helper leaves the screen with only the list. The test should pin down three things: the long press reaches the confirm dialog, OK removes the work from the stored works, and the audio file is deleted.